The side menu code has misleading names. SideMenuImageLoader calls its MenuItem constructor parameter "adapter", and the navbar side-menu event constructors take parameters with unclear numeric suffixes such as "side2" and "items2". Rename them to match what they hold so the code is easier to read, with no change in behaviour.

SideMenuImageLoader takes a MenuItem and a View. It reads the item's image drawable on Dispatchers.IO and then sets it on the view's menu_icon ImageView. The MenuItem parameter is a private val named "adapter", but it holds a single menu item, not an adapter, so anyone reading load() could easily take it for a list adapter. I will rename it to "item" and update its one use inside load(). The property is private, so probably nothing outside the class refers to it by that name. Kotlin callers that pass it as a named argument would break, though, so I still need to search for callers using "adapter =".

SetupNativeSideMenu, TearDownNativeSideMenu and ToggleNativeSideMenu need the same cleanup. Their constructor parameters "side2" and "items2" become "side" and "items". The null checks already report "side" and "items" as the parameter names. Inside the constructors I assign to this.side and this.items, which keeps each field separate from the parameter of the same name. None of this changes behaviour, so the existing tests should pass as they are, and no new test is needed beyond a build check.